Several listeners pass the bare literal -1 to setResult on their activities, and some explain it with a comment saying it means RESULT_OK. This is hard to read and easy to get wrong. The result codes should use the named Android constant instead, with unchanged behaviour.

In CurrencySelectListener, the item-click handler takes the currency code of the clicked Currency and puts it in an Intent under "CurrencyCode". It then calls this.activity.setResult(-1, result) under a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the magic number needs the comment to make sense. I'll import android.app.Activity, pass Activity.RESULT_OK and drop the comment, because the constant says the same thing. RESULT_OK is -1, so callers receive exactly the same code as before. The extras and the sectionAdapter notification that follows stay as they are.

The same literal appears in CropPhotoClickListener, SortFilterApplyListener, ReviewDeleteConfirmListener and ShowcaseSignInClickListener, so each gets the same treatment. In the showcase listener I'll also drop "(-1)" from its comment, and the bare 0 toast duration becomes Toast.LENGTH_SHORT. Any remaining bare -1 result codes elsewhere still need a search. A test should check that choosing a currency still returns RESULT_OK with the selected code.